After an EMI payment succeeds, the pay screen stays open behind the receipt. The collection screen that opened it is never told the payment went through. When the user leaves the receipt, they land back on a stale pay form and could pay twice. On success, the pay screen should close and report the payment back to the collection screen.

Right now, when the payment call returns a PrintPojo with status "1", PayEmiActivity shows the server message as a toast. It serialises the body with Gson and starts PrintActivity with that JSON under "print". Then it does nothing more. The activity stays on the back stack with the filled form. Whoever started it gets no result, so CollectEMIActivity, which probably opened it for a result, can't refresh its EMI list or mark the installment as paid.

The fix is to set RESULT_OK right after launching the receipt and then finish. I'll reuse getIntent() with a "key" extra of "1", since that is the marker CollectEMIActivity probably checks. I still need to confirm its onActivityResult reads "key" and that it launches this screen with startActivityForResult. If it doesn't, the result is simply dropped. The failure branch stays as it is and keeps the screen open with the dialog, so the user can retry. A test should check three things. A status-"1" response produces RESULT_OK with key "1", and PayEmiActivity finishes. The receipt still opens. Any other status leaves the activity open.